The lazy song iterable, which loads one song by its index each time the iterator asks for it, still yields the old Song type. It also calls names that the library layer no longer uses: the music library class, the setter for the numeric playlist persistent ID, and a closeSession call that takes the session. Code that expects an iterable of audio songs cannot take it. The iterable should yield the common audio song type, and it should work with the renamed library class, playlist-id setter and session-closing API.

Today HibernateIndexBasedSongIterable implements Iterable<Song>. Its iterator walks the songIndex array. For each entry it opens a session, begins a transaction and loads the Song with session.get(). It then sets the numeric playlist persistent ID on the song, fetches its lazy associations through HibernateMusicLibrary before the session closes, and commits. If a HibernateException is thrown, it rolls back and rethrows. In the finally block it calls hibernateUtil.closeSession(session). The callers and the library layer have moved on. The library class is now HibernateMediaLibrary, the playlist setter is setPlaylistId, and closeSession takes no argument. Consumers also want AudioSong, so the old declarations no longer fit.

I will change the declared element type to AudioSong, in both the class signature and the anonymous Iterator, and import com.fenrerix.audiokern.AudioSong. The internal nextSong field stays a Song. The loaded entity still has to be cast from session.get, needs setPlaylistId, and gets passed to fetchLazyAssociations. Handing it out through the wider type is enough, assuming Song implements AudioSong, which is worth a quick check. Changing the field type itself would lose access to the setter. I will also update the comment that names the setter, because it names setNumericPlaylistPersistentID as the call that throws a NullPointerException for a missing id.

The argument-free closeSession probably closes the session bound to the current thread. I should confirm that it is the same session the iterator opened, or a session could leak. A test should iterate over a few known ids and check the order and the playlist id on each song. It should also check that an unknown id surfaces as a NullPointerException, as the comment says.